The mall page crashes in two module callbacks. When a count-down activity ends, the app throws instead of refreshing, and a scroll-count callback throws too. When an activity ends, the page should reload its modules so the ended activity is replaced. Nothing should crash.

Right now the module request is built inline at the end of the setup code in MallFragment. It sends micropage_id, which may be null when no "pageId" argument was passed, and in that case the key is dropped. The callbacks handed to HpModuleParser, OnCountScroll.onCountScroll and OnCountDownCall.onFinish, have TODO("not implemented") bodies. TODO throws, so the first time either one fires the app crashes.

I'll move the request into its own private method. Setup calls it as before, and onFinish calls it again, so the page is fetched fresh and the ended activity gets replaced. Refetching the whole page is simpler than patching one module in place, and it reuses the same parsing. onCountScroll just needs an empty body, since nothing has to happen there.

The extracted method has to keep the null micropage_id behaviour. Several count-downs could end close together and start overlapping fetches; that probably needs a look. A test should check that the finish callback triggers a new module request, and that the scroll callback no longer throws.